MoshiProvider builds its own Moshi by calling JsonConfigFactory itself. The app may therefore end up with two separately configured Moshi instances and pay the build cost twice. MoshiProvider should instead hand out the same Moshi that LazyDependencyHolder already builds once, on first use.

Right now MoshiProvider.moshi is its own lazy, which runs JsonConfigFactory(1).invoke() and casts the result to Moshi. LazyDependencyHolder also builds a Moshi through JsonConfigFactory and exposes it through lazyValue. That gives two initialisation paths, and probably two instances, for what should be one shared JSON setup. I could keep a private lazy and try to make the factory call idempotent, but it is simpler to delegate. The property becomes a getter that returns LazyDependencyHolder.lazyValue cast to Lazy<Moshi>. That cast is unchecked, so I need to suppress the warning. The JsonConfigFactory import is no longer needed here.

Callers keep the same type, Lazy<Moshi>, so they need no change. I still need to check that lazyValue really is a lazy of Moshi and not some other dependency. Otherwise the failure only appears when .value is read. A test should assert that MoshiProvider.moshi.value is the same instance that LazyDependencyHolder produces, and that repeated reads do not rebuild it.